The picture scanner item view still calls the timer manager by its old method names: the message-callback registry, the paged "messages by thread" request, the like lookup and the like request. The timer manager's API now uses different names, and the rest of the app is moving to the same naming, so this view no longer matches it. The view should use the current names and behave exactly as before. Its GIF-decoded handler also needs to be reachable from other classes in the same package. Registration, paging, like toggling and GIF display must not change.

Right now the view registers `cacheEventListener` through `getTimerManager().getCallbackManager().addCallback` during setup, next to the cache-store listeners for codes 3003 and 3001. `release` undoes this with `removeCallback`. The comment there says every registration is undone in `release` with the same event codes, so the message-callback registration and its removal have to move to the new names together. If only one side moves, a discarded view stays registered and keeps receiving events.

Paging goes through `requestMsgsByThread`. The first page passes `FIRST_PAGE`, a count of 10, and zeros for the timestamp and message id. The next page passes `NEXT_PAGE` with `lastTimeStamp` and `lastMsgId`. In both cases a returned request id greater than 0 is added to `alRequestId`, and the adapter shows loading. Only the method name changes: the argument order, the `NOT_NULL` thread type and the `requestId > 0` check all stay. The timer manager's renamed `getMsgByThread` probably keeps the same signature, but I still need to check that against its declaration.

The like flow follows the same pattern. When `localLikeData` is null, the button is disabled and the data comes from `getLikeData`, which becomes `getLike`. If the record's `msgId` is not above 0, the view sends a request with code 2, hides the button and returns without storing anything. Otherwise it sends 1 when the user currently likes the item and 0 when not, then flips `iLike` and adjusts `likeCount` by plus or minus one. `sendLikeRequest` becomes `like`, and the byte codes stay exactly as they are.

I could leave deprecated aliases on the timer manager so this file compiles unchanged. That would keep two names for each operation, though, and other views are already being moved: the skin-view, click-report, location and decode calls elsewhere are renamed in the same pass. Following the new names directly keeps one vocabulary.

`onGifDecoded` drops from private to package-private. In the V6 variant, the inner Runnable that downloaded the image and called the handler is being removed, and the handler is now reached through a result task on the UI thread. This view probably needs the same arrangement, where a separate class in the package calls back in, and a private method would block that. I'll check where this view's decode result is dispatched from. The handler's logic stays unchanged: with `enabled` false or `filter` null it counts as a failure, and the progress view is hidden whatever the outcome.

Testing should cover the register/unregister symmetry: after `release`, the listener must not be in the message-callback registry. It should also cover the first-page and next-page arguments, including that the request id is recorded only when positive. For likes, the tests should check code 2 with a hidden button for a record whose `msgId` is not above 0, and 1 or 0 toggling otherwise, with the count moving by one. For `onGifDecoded`, they should check that progress is hidden on both success and failure.